The media library plugin has a few small readability blemishes: a condition wrapped in a redundant extra pair of parentheses, a fully qualified Uri reference in openSettings, and a needless final copy of the loop variable before building thumbnail jobs. The code should read cleanly and consistently, with behaviour staying exactly the same: the permission flow, opening app settings, and thumbnail generation.

This is pure tidying, and nothing about behaviour should move. In the access request, the outer parentheses around `fullAccess() || (partialAccess() && !wantAdded)` add nothing, and dropping them leaves the same evaluation. In `openSettings`, the data is built with `android.net.Uri.fromParts`. I switch that to the short `Uri` name, which only works if `android.net.Uri` is imported and no other `Uri` type in the file shadows it. I still need to check the imports before relying on that. `Intent` is already used unqualified, so the short form fits the file's style.

In the thumbnail loop, `r` is copied into `final Row rr` so the anonymous `Callable` can capture it. An enhanced-for variable is effectively final within each iteration, so on Java 8 or later the anonymous class can capture `r` directly. Each job still gets its own row, not the last one. The build's source level should be confirmed, though it is almost certainly high enough. There are no edge cases beyond these compile-time concerns. A test only needs to show that thumbnails map to the right rows and that the existing access and settings paths behave as before.